The auction web page fragment does not cleanly handle a denied permission and routes the page's "closable" signal through the wrong presenter entry point. Denials should get the standard share-view handling, and the closable flag should take the presenter path that loads the user.

The fragment implements several view contracts, including ShareContract.ShareView, and today it gets onPermissionDenied from an interface default without saying which one. If another implemented interface also supplies a default with that signature, the compiler probably rejects the ambiguity. Even if not, the choice is implicit. I add an explicit override that delegates to ShareContract.ShareView.super.onPermissionDenied(), so the share view's behaviour applies. I prefer that over writing a new body here, because it keeps one implementation in the interface. onPermissionFailed stays as it is: it shows the failure toast and completes the pending callback.

setClosePage currently forwards pageClosable to presenter.closePage. I switch it to presenter.loadUser(pageClosable). That presumably refreshes the user before the closable state takes effect, but I still need to check that loadUser accepts the flag and applies it the same way. Tests should cover both: a denial reaches the share-view default, and setClosePage with true and with false reaches loadUser with that value.